The miner home screens and related help links choose between Chinese and English content with a language lookup that is inconsistent with the rest of the app. Chinese users can get the wrong header image, label casing, or tutorial/help URL. These choices should follow the app's default language setting everywhere.

In HomeMinerFragment the header image and labels are chosen by comparing LanguageUtils.getLanguage(getActivity()) with "zh". Only an exact "zh" gets the Chinese image, font_to_spark_zh, and the labels set as given. Anything else gets the English image and upper-cased labels. The same lookup decides this in HomeMinerLoginFragment, adds lng=zh in HomeMinerFactoryFragment, and picks getTutorialZh over getTutorialEn in MinesGuidActivity. I'm switching all of these checks to LanguageUtils.getDefaultLanguage. The probable cause is that getLanguage and the app's default-language setting can disagree, so I want one source of truth at every site and not a local fix in one place. It still needs a look at what getDefaultLanguage returns on a fresh install, and whether it can hand back a value like "zh-CN" that would fall into the English branch.

The change isn't limited to language. HomeMinerLoginFragment also moves the miner_select_tab read and write from getString/putString to getOtherSetting/putOtherSetting. Those calls have to change together, or the stored tab index gets lost between the writer and the readers. Because of the move, a previously saved index probably won't carry over, and the empty case still maps to tab 0. A test should check that a "zh" default gives the Chinese image and unchanged labels, that any other value gives upper-cased labels, and that a tab written through the new calls is read back.